Numeric parameters sent with tracker events from JS lose their fraction on Android. A value of 2.5 arrives in the event's extra parameters as "2". Fractional values should keep their true value, and whole numbers should still read as plain integers like "2", so existing reports do not change.

In the Number branch, onEvent reads the value with eventParams.getInt and stores String.valueOf of that int in extraParamsMap. The existing comment already admits this truncates, so 2.5 becomes "2". The cause is that JS numbers are doubles and getInt throws the fraction away. Simply switching to String.valueOf of a double would fix fractions but turn every whole number into "2.0". That would change the strings the tracker has always sent for counts. So I read the value with getDouble. I cast it to long and compare: if it equals the double, I emit the long form, otherwise the double's own text. Using long rather than int also keeps large whole numbers from being clipped.

Edge cases are NaN and infinities. NaN never equals its cast, so it prints as "NaN". Infinity casts to Long.MAX_VALUE, which is not equal to infinity as a double, so it prints as "Infinity". A test should send 2.5 and check that "2.5" is stored. It should also send a whole number such as 2.0 and expect "2".